If the network reconnects while the quiz welcome screen is still showing, the quiz loads its questions twice. Questions get appended a second time, and the quiz can end up with two countdowns and a duplicated "Time up" dialog. The questions should load exactly once, with one timer, however many times connectivity reports "online".

In QuizPage, the whenOnline callback calls fetchQuestions only when isFetched is false. isFetched is set only inside the fetch's success handler, after totalquestion and the question counter are updated. The receiver reports "online" on registration and again on each reconnect. A second report that arrives during the 8 s delay, before any fetch has finished, therefore starts a second fetch. Its results are appended too, and it probably starts another countdown. The existing comment already admits this gap.

The simplest fix is to set isFetched = true in whenOnline just before calling fetchQuestions, and to stop setting it in the success path. The catch is that a failed fetch then never retries on reconnect. I still need to check whether the failure path should reset isFetched. The comment also has to be updated.

The test should open the page, send a CONNECTIVITY_ACTION broadcast during the welcome, and wait for timeAllowed to fill. It should then assert that there are 36 quizModels and, after letting time run out, exactly one "Time up" dialog.